The profile picture updater depends on a profile repository, session manager and user info store. Its upload coroutines actually work with the account service, the session store and the shared user info provider. The updater should hold those instead, so uploads reach the right service and user state.

Today ImageProfileUpdater resolves ProfileRepository, SessionManager and UserInfoStore through Koin `by inject()` delegates. Its upload coroutines read the AccountApi service, the SessionStore and the user info provider, and they read them as Lazy holders. So I am declaring the fields as Lazy values. I use `inject()` for AccountApi and SessionStore, since Koin provides those. UserInfoProvider is reached through its INSTANCE, so I wrap it in `lazy { }` rather than registering it in a module. None of the three is resolved until first use, which keeps construction cheap. The field names (cropRepository, userRepository, fileRepository) are unclear for what they hold, so a short comment explains them.

Everything else in the class that still refers to the old field names needs a look so it reads `.value` from the new ones. AccountApi's version argument now goes out as the `version` query parameter instead of `v`, as UserAccountService sends it, and the uploads probably depend on that. A test should check that creating the updater resolves nothing, that first use returns the Koin-bound AccountApi and SessionStore, and that the provider is the shared INSTANCE.